The theme colour and style values have been renamed to PascalCase (NeonGreen rather than neonGreen), but the consent screen's loading indicator still refers to the old lowercase name. That stale reference keeps the UI module from compiling, and it needs to match the new theme naming.

The loading-indicator content in ComposableSingletons imports com.belvofen.vpn.ui.theme.neonGreen and passes it as the color of a 16 dp CircularProgressIndicator with a 2 dp stroke. The theme package now exposes these values under PascalCase names: NeonGreen, TextSecondary, CardTitleStyle, AppBackgroundBrush and the rest. The other screens are moving to those names together with this one, so the lowercase import probably no longer resolves. The fix is to change the import and the single use to NeonGreen.

I am not adding a lowercase alias in the theme. That would leave two names for one colour and work against the rename the other files are adopting. The size, the stroke width and the row layout described in the fillMaxWidth comment stay exactly as they are, so nothing visible should change. No behavioural test is needed here, since a successful compile of the UI module is the real check. A screenshot test of the consent loading row would confirm the spinner colour is unchanged.